The vertical ruler view reads its XML attributes using hard-coded positions into the RulerView styleable array. If anyone adds, removes or reorders an attribute in that declare-styleable, the view quietly reads the wrong values. For example, a text colour could end up as the indicator colour, or a dimension could be read as a fraction, and nothing fails at build time. I want attribute parsing to stay correct whatever the styleable's order is, so that changing the attribute set cannot silently break how existing layouts look. Defaults, range checks and recycling behaviour should stay exactly as they are now.

Today `parseAttr` obtains a `TypedArray` for `R.styleable.RulerView` and pulls each value by a bare integer. Position 7 is the text colour, 8 the text size and 0 the indicator colour. Position 4 is the long indicator colour, 2 the indicator width and 1 the interval. Positions 3 and 9 are the long and short height ratios, 6 the minimum value and 5 the maximum. A comment warns that every index must match the array's order, which shows how fragile this is. The integers only work because they happen to agree with how the build lays out the styleable today. Nothing in the code ties index 7 to the text colour attribute.

The cause is simply that the index for each attribute is written by hand. The build already generates a named index constant for every attribute in a declare-styleable, such as `R.styleable.RulerView_ruler_text_color` and `R.styleable.RulerView_long_height_height_ratio`. Those constants are recomputed whenever the styleable changes. If I use them, each read is bound to its attribute by name. Reordering the XML then cannot misroute a value, and a removed attribute turns into a compile error instead of a wrong colour at runtime.

I considered keeping the literals and adding a test that checks each literal against its generated constant. That would still leave two sources of truth, and the test would only catch a mismatch after the fact. I also considered reading attributes one by one through the attribute set. That drops theme and style resolution, which `obtainStyledAttributes` gives us. Switching to the generated constants is the smallest change and removes the fragility completely. The ordering comment then no longer applies, so I'll cut it down to the part that still matters: the array is recycled in `finally` even when `setIndicatorHeight` throws.

Nothing else about the behaviour should move. Each `hasValue` guard stays, so fields keep their initial values when an attribute is absent. The fallback defaults passed to the getters stay the same: white for colours, 14 for text size, 4 for width and interval, 0.6 and 0.4 for the ratios, 0 and 100 for the range. `setIndicatorHeight` still runs after both ratios are read, so an out-of-range XML ratio still fails inflation with `IllegalArgumentException`. `setValueRange` still runs after min and max. I need to be careful to pair each field with the right named constant. The attribute names don't line up neatly with the field names: `long_height_height_ratio` feeds `mLongIndicatorWidthRatio`, and `short_height_height_ratio` feeds `mShortIndicatorWidthRatio`. So I'll keep the same attribute-to-field pairing the integers implied and not guess from field names.

No other files need to change for this, since the constants come from the existing styleable. It's probably worth checking whether a horizontal counterpart of this view parses the same styleable by position, because it would have the same weakness. That is a separate concern, though.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field received the value of its own attribute: distinct colours for text, indicator and long indicator, and distinct dimensions for width and interval. A second case with no attributes should confirm that the defaults still hold. Another should check that an out-of-range ratio in XML still throws `IllegalArgumentException` and that min and max still reach `setValueRange`. Using distinct values matters, because it is what would expose a swapped index.